In the background collage, choosing a background picture has no visible effect. The backdrop is always a blurred copy of the first photo. The backdrop should use the picked background when one is set, and fall back to the first photo otherwise, so the user's choice actually shows.

Right now `drawBase` in `BackgroundView` always builds the backdrop from `imageAt(0)`. It fits that image to the canvas, blurs it with radius 8, and then runs `bgOperation` if one exists. The picked background bitmap sits in the parent class, in a private `background` field of `OverlaySurfaceView`, so this subclass can't read it. That is why a picked background never reaches the collage backdrop. The simplest fix is to make that field protected and prefer it over the first photo when it is non-null. It still goes through `fitted` and `blur`, so it gets the same scaling and softening as before. Adding a separate field in the subclass would only duplicate state that the parent already keeps.

When no background is picked, the result has to stay exactly as it is today. A few related pieces also change. The collage helper now points the background path at the first photo added into an empty collage. The UI helper re-enables the actions when a panel closes. A test should check two things: picking a background changes the rendered output, and picking a different background changes it again.